The NWP data column names label the wind direction fields (10 m through 170 m) with the unit m/s, which is a speed unit. Users reading exported or displayed NWP data see wrong units for direction. These headers should show degrees instead.

In NwpService, map1 maps field keys to the Chinese display names, and that map is stored under "cName" in the returned map. The wind speed keys ws10 through ws170 correctly read "(m/s)". The wind direction keys wd10, wd30, wd50, wd70, wd80, wd90, wd100 and wd170 were probably copied from the speed entries, because they also say "风向(m/s)". That is the wrong unit: wind direction is an angle. I plan to change only the unit suffix of each of those eight labels to "(°)". The keys and the height prefixes stay as they are, so nothing that looks up these keys breaks.

The speed labels stay unchanged. I want to check for other places in the project that might hardcode the same "风向(m/s)" text, such as export templates or front-end headers. A test should confirm that map1 returns "(°)" labels for every wd key and "(m/s)" for every ws key.